When a start command reaches the batch action service while its sync worker is already running, the request is silently dropped. Any actions queued after the worker has already passed them are left unsent until some later start, which may never come. A start that arrives during a busy run should make the worker go through the queue once more when it finishes, instead of being lost, while still keeping only one worker running at a time.

Right now startSync creates a BatchSyncThread only when syncThread is null and otherwise does nothing. When the worker finishes sendAllNetRequests, it clears service.syncThread if the field still points to itself. Then it calls stopSelf if no worker is set and destroyed is false. There is a gap here. If a start comes in after the worker has read the queue but before it clears the field, the new work is ignored and the service stops with items still pending. The check-then-set also runs on two threads with no lock, so the start path and the worker's cleanup can interleave.

I'll keep a pendingStart flag on the service. Both startSync and the worker's exit block will run under synchronized on the service instance. startSync either launches a worker and clears the flag, or sets the flag. On exit, a worker that is still the current one either starts a fresh worker, if pendingStart is set and the service isn't destroyed, or nulls the field. The existing stopSelf condition then works as before. I chose a rerun flag rather than starting a second concurrent thread because the one-worker rule matters. A queue of start requests isn't needed either, since a single rerun sweeps everything. A test should issue a start during a running sync and check that exactly one more pass follows and that stopSelf is not called early. It should also check that no rerun happens after onDestroy.